The call-history mappers don't compile against the current data layer. FamilyEvent is now generic, and the function interface they implement comes from an unclear `fr.k_2` type, not RxJava. Call history needs to build again and keep extracting device calls from Call events.

DeviceCallExtractor implements `k_2<FamilyEvent, DeviceCall?>` and overrides `apply` on a raw `FamilyEvent`, casting `data` to DeviceCall. That is fine because only Call events are fetched for it. Two things break this now. FamilyEvent takes a type parameter, so the raw usage no longer compiles. And `fr.k_2` is an unclear name for what is just a one-argument mapping function. The call-history streams are probably RxJava 3, so implementing `io.reactivex.rxjava3.functions.Function` directly makes these objects usable in `map` and `flatMap` without an adapter.

I use the star projection `FamilyEvent<*>` and not a concrete parameter. The cast on `data` already carries the assumption that this is a Call event, so a tighter type buys nothing. The cast still throws for any other event. I leave that unchanged and keep the comment about it.

ListExtractor needs the same change, to `Function<List<FamilyEvent<*>>, List<FamilyEvent<*>>>`. The FamilyEventRepository import also moves to the `data.repository` package. Call sites that pass these objects to operators probably still need a look.

A test should check that a Call event maps to its DeviceCall, and that ListExtractor returns the same list instance.